The mode-update screen has a helper named `check_power_off()`, and the name reads backwards. It returns true when the device's battery saver is on, yet it sounds like a check that power is off. Every call site that opens the battery settings and shows "Turn Off Battery Saver" therefore reads as if it were inverted. The helper should have a name that says what its true result means, with the behaviour left exactly as it is. This is part of a wider clean-up of misleading names across the app.

Today `check_power_off()` gets the `PowerManager` and returns true only when the SDK is at least LOLLIPOP and `isPowerSaveMode()` reports true. In every other case it returns false. Its callers use that result to send the user to the battery settings. The resume path uses the negated result, after `isBatterySaverOpen` was set, to clear the flag and call `apply_mode()`. The logic is right, but the name suggests the opposite, so "if check_power_off then ask to turn off saver" looks like a bug when it isn't. I'm renaming the method to `is_power_saver_on()` so true plainly means saver on. I'm not inverting the method's meaning and flipping every caller instead; that would risk an actual behaviour change for no gain.

Every caller in this class has to be updated: the two branches that open battery settings and the resume check. The local variable shares the method's name and gets renamed with it, along with the log message string, so logs match. The method is public, so I still need to search the project for other callers of the old name. No condition, SDK guard or return value changes. A test should pin down that the method returns true only when power-save mode is reported on a LOLLIPOP-or-newer device and false otherwise. It should also check that returning from settings with saver off still clears `isBatterySaverOpen` and applies the mode.